In the safety-photo screen, the ticket list gets its ride/queue id straight from the task's queue id, not from the queue id the screen already holds. Ticket actions should use the same queue id as the rest of the screen so they act on the correct ride.

Right now, when the task data loads, the code sets mTicketRaised from mTicketId and clears mTicketList. It also reads task.getQueueId() into a local rideId. When tickets exist, it makes the card visible, fills the list from mData.getTask().getTicketsList(), and builds a TicketAdapter with that rideId, mQueueState, mTicketId and the activity as callbacks. The activity also has its own mQueueId field, which is probably set when the screen starts. The adapter is the one place that uses the task's copy, so the two ids could differ and ticket actions could target a different queue than the rest of the screen.

My fix is to pass mQueueId to the adapter and drop the now-unused local. I'm not overwriting mQueueId from the task, because other code may rely on its current value. I still need to check that mQueueId is assigned before this callback runs. A test should build the adapter and check that it receives the activity's queue id even when the task reports a different one.